The app metadata class exposes the first install time through a terse, unclear accessor name, `getFti()`. Anyone reading the adapter or the sorting code has to look up what "fti" means. The property should carry a self-explanatory name everywhere it is used, with unchanged behaviour.

Right now `AppMeta` stores the first install time in a field called `fti`, and it is read through `getFti()`. The adapter uses that getter to format the install date shown in each row with `DateFormat.getDateInstance()`. `Utils` uses it in two comparators: one sorts newest first (the second item compared against the first), the other sorts oldest first. The only hint at the meaning is the getter's doc comment, "First install time in milliseconds". The abbreviation means nothing at the call sites.

I'll rename the field, the constructor parameter and the getter to `firstInstallTime` / `getFirstInstallTime()`. I won't keep a deprecated `getFti()` alias, because keeping both names would leave the ambiguity in place. Every caller has to move in step, so the adapter's date binding and both comparators need updating, and a project-wide search for any remaining `getFti` still needs doing. Behaviour must stay identical. A test should pin the ascending and descending install-time sort order and the formatted date.